Walking the hero to the east end of the village street should open the world map, but that screen does nothing today: nothing is drawn, it reacts to no keys, and no map is marked as open. The world map should appear with the map the hero came from open and the cursor on it, and OK should take him back to the village so he can keep walking.

Screen code 11 has no case in InfoManager's logic switch, its paint switch or its screen-setup switch, so switching to it runs no screen logic, draws nothing and never initialises BigMap. BigMap's init also starts every entry of bigmapstate at false. I'll add case 11 to all three switches so that game.bigmap runs init, logic and paint, and correct the comment listing the codes that have no case. In BigMap.init, after the reset, I'll call openMap for each entry whose mapInfo[i][1] is a prefix of PMap.mapName. Tying this to the current map name, not a fixed index, means the right entry opens from whatever map the hero arrives. It also puts the cursor there. I am assuming that column holds a map-name prefix, which still needs a check.

The walk test should cover the whole trip. Holding right past the street's end has to reach g.info as the current subsystem with bigmap.isOpen[0] set. Pressing key 4 (OK) has to put the hero back on the map at xTile 1. Going back through the left-edge link then needs one step right to xTile 2 first, probably because the link only fires on a fresh step onto it. The class comment should also mention the world map.